The plot floor list's scroll handler takes a parameter named `scrollY` that hides the list's own `scrollY` field. It works today only because the field is written through `this.`, and it is easy to misread or break. I'd like the naming cleared up, and `layout` tidied, with scrolling and layout behaving exactly as they do now.

In `onMouseScrolled`, the wheel amount comes in as `scrollY`, the same name as the field that holds the current scroll offset. The method computes `delta` from the parameter and clamps `this.scrollY - delta` into the range 0 to `maxScrollY()`. So the logic is correct, but one dropped `this.` would quietly read the wheel delta as the offset. I'll rename the parameters to `deltaX` and `deltaY` so the method body reads unambiguously.

In `layout`, the locals `rowH` and `maxScroll` are each used once. I'll inline them into the assignments to `lastRowH` and `scrollY`. The evaluation order stays the same: `bounds` is still set before `maxScrollY()` is called, which probably matters because `maxScrollY()` likely depends on it.

This is a readability pass that sits alongside import and naming cleanups elsewhere, and it should not change behavior. A test should check three things:
- Scrolling up or down moves by rows and stops at 0 and at the maximum.
- Scrolling outside the bounds, or when there is no overflow, returns false.
- A re-layout that shrinks the content clamps the scroll offset.